Several source comments still carry internal tracking tags such as "h88:", "JUDGEMENT (h47):" or "(n9)". These tags mean nothing to a reader of the code. They are clutter, and they suggest the comment points at a record that nobody can find. Strip the tags and keep the explanatory text word for word, so the comments read cleanly across the project.

In this coroutine class there are three places where a trailing comment starts with the marker "h88:". They sit on the stage 7 construction of QueueLoadCoroutine, on the cast of nativeState to FlagUpdateCoroutine2, and on the construction of the new FlagUpdateCoroutine2 from n.source, n.target and n.listener. The text after the marker still earns its place. "numbered" says which FlagUpdateCoroutine variant is meant, and the parenthetical explains that FlagUpdateCoroutine is a clickable's delayed press. Only the "h88:" prefix has to go. I'm not deleting the comments outright, because they help a reader tell the numbered variants apart.

This is a purely textual edit. Casts, stage numbers, control flow and the resumed/invokeSuspend handling are left exactly as they are, so behaviour can't change and no test is needed beyond confirming the code still compiles. The same cleanup applies in other files. "JUDGEMENT (hNN):" becomes "JUDGEMENT:", "GUESS (m5):" becomes "GUESS:", and bare "(n9)", "(h64)" or "(h108)" prefixes are dropped, each time keeping the rest of the comment. I should search the whole project for any leftover tag patterns and apply them in a consistent way.